The constructors of the generated Group, Endless and Page section classes give their parameters inconsistent, meaningless names such as s, i, str, p3, pn or theCall. Readers cannot tell which argument is the section name and which is the node id. All of them should use one clear convention.

In Group__B1701__sid1___OvrigaKonton there are two constructors. One takes a single String and an int. It delegates to the array form with a null name and then wraps the string into a one-element array. The array constructor passes its String[] and int straight to super. These are currently called s, i and str. Other section classes call the same pair label/o, nameA/count or theClassID/theCall. That hides the fact that the int is a node id, which the comments tie to the node numbers and attr ranges used in buildRef. I'll rename them to name and nodeId. In most of the other section classes I'll also rename the Section argument to parent. This is purely a rename, so behaviour stays identical.

In the String constructor, the parameter name now shadows the field. So the assignment has to stay this.name = new String[] { name }. The ordering also has to stay: the superclass still sees a null name during delegation. A bare name = ... would only reassign the local and leave the field unset. The existing construction tests just need to keep passing. If a check is wanted, it should confirm that the single-name constructor still sets the one-element name array.